Every calendar screen, including the admin school-work screen, builds the library's calendar fragment directly. Release builds should keep and restore these calendars reliably when the system recreates them, and should behave the same across all screens, without each screen needing its own handling.

Right now `SchoolWorkFragment` creates its calendar with a fully qualified `com.roomorama.caldroid.CaldroidFragment`. The comment beside it says that on recreation the calendar state comes back from the saved bundle. The other calendar and date-picker screens build the same library class in their own ways. Some use `new`; others call the static `CaldroidFragment.newInstance`. I want one app-owned subclass in `com.qualetro.pathshala.common` that all of them instantiate. That gives me a single place for keep configuration and any future fixes, which beats patching each screen or writing rules against the library class. Probably the class needs to stay intact and instantiable in minified builds so the fragment manager can recreate it.

The admin file imports this shared class from the pathshala common package. The `caldroidFragment` field keeps its type, since the subclass is assignable to it. Every other screen needs the same swap, including the `newInstance` callers. I still need to check that the subclass exposes a `newInstance` whose return type fits what those callers assign it to. A test should rotate this screen in a release build and confirm that the fragment is recreated without a crash and reopens on the month that was being viewed.